The article-section binding class for the person website screen (PersonWebsiteArticleLayoutBinding) does not build. Its view fields and its static inflate and bind overloads carry nullability annotations from a package named just `annotations`, which the project probably cannot resolve. So the mine module fails to compile, and Lint and Kotlin callers get no usable nullability information. The class should use the standard AndroidX NonNull and Nullable annotations, as the other binding classes in the module do. It should then compile, and callers should see the same non-null and nullable contracts, with no change in runtime behaviour.

PersonWebsiteArticleLayoutBinding extends ViewDataBinding and holds four final view fields: articleTitleLayout, allArticleLayout, articleList and articleTitleText. It has four static inflate overloads and two static bind overloads. Every field, every inflate return type and every parameter except attachToRoot is marked with a fully qualified `@annotations.NonNull` or `@annotations.Nullable`. I need to confirm it, but I expect no `annotations` package on the classpath. If so, every one of these usages is an unresolved symbol and the whole file fails to compile, even though the method bodies are fine.

The method bodies need no change. The three-argument and one-argument inflate overloads pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` to the deprecated overloads that take a component. Those call `ViewDataBinding.inflateInternal` with `R.layout.person_website_article_layout_view`. The one without a root passes null and false. The bind(View) overload works the same way: it forwards to bind(View, Object), which casts the result of the base bind for that layout id. The only fault is the annotation qualifier.

I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names, as the sibling bindings (LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding) do. This file, though, already writes out `androidx.databinding.DataBindingUtil` in full and does not import it. Replacing the broken prefix with the full `androidx.annotation` prefix matches that style. It also keeps the fix to the annotation sites and leaves the import block alone. A short name like NonNull could clash if some other NonNull is ever imported here, and the full name rules that out. The cost is longer lines, which I accept.

Edge cases are few because nothing changes at runtime. The `@Deprecated` and `@SuppressWarnings("unchecked")` markers on the overloads that take a component stay as they are. So do the nullable `root` and `component` parameters and the attachToRoot flag. I have to carry every annotation over with the same meaning: NonNull on the inflater, the view and the inflate return values, and Nullable on root and component. Otherwise Kotlin callers would start seeing different platform types. The field annotations at the top need the same treatment as the method ones.

The sibling bindings are changing at the same time. Their bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent become plain bind and inflate overloads, which is the shape this class already has. So no renaming is needed here. Any callers of those old names elsewhere in the project still need a look, because they will stop compiling. I should also search for any other file that still uses `@annotations.` so the same fix reaches it.

The main check is that the module compiles with this class included. Beyond that, a test should show that the one-argument, three-argument and four-argument inflate calls each return a non-null binding for the person website article layout. The articleList and articleTitleText fields should be populated, and bind(View) on a view from that layout should return the same binding type. A Lint or Kotlin compile pass over a caller that passes null for the inflater should flag it, which confirms the annotations are recognised.